The treatment-creation test stops once the new treatment row is stored. Nothing checks that the order can then be opened and shows the right patient. The check we want is that opening the stored treatment's details shows the patient as stored, "患者：王建国 男 56". That way a regression in how an order's details read the patient gets caught end to end.

TreatmentCreateTest already drives the create flow. It checks that the "treatments" count in TestBackend rises by one and that the first stored row has patient_id 1, the 慢性胃炎 diagnosis and the 血常规 treatment name. It never opens the result. I want to follow the stored order into TreatmentDetailsActivity, the screen a doctor would see next. I take the id straight from the stored row by parsing it with Gson's JsonParser and reading "id" as a string. That avoids hard-coding an id, which could shift with other fixtures. Then I call TreatmentDetailsActivity.start from the chat activity, take the intent from shadowOf(chat).nextStartedActivity, and build that activity with Robolectric. This goes through the real start path instead of a hand-built intent, so the extras the activity expects are the ones start actually puts there.

The details load asynchronously, so I use idleUntil with a message rather than asserting straight away. I look in the decor view's visibleTexts for "患者：王建国 男 56". That one string pins the name, the sex and the age as they are rendered. It still needs a look whether the details screen takes these from the patient record or from fields inside the order. The point is to pin what the doctor sees.